BleFrame subclasses disagree on the name of the hook that parses a received frame: some override parse(), others valid(). The field that holds a BleTransport.EncryptMode is called encryptType. I want one parsing entry point and a field named after its type, so subclasses stay consistent and readers aren't misled.

Today SendSessionKeyMessage's receiving constructor calls this.parse() and then sets this.encryptType to NOEncrypt. Its parse() override calls super.parse() first, then reads the key and the seven trailing fixed bytes. Other frames (PingResponse, GetProfileResponse, RefreshPwdResponse) put the same kind of logic in valid(), and some javadoc says data "is parsed in valid()". So it is unclear which method the base class, or whoever dispatches received frames, is meant to call. I am settling on one name, parsePdu(), in place of both, because it says what the method does. I am renaming encryptType to encryptMode to match BleTransport.EncryptMode. getEncryptType() keeps its name in the subclasses I touch.

Since this is a rename and every override uses @Override, the compiler will flag any subclass or base method left behind. BleFrame itself and any callers of parse()/valid() still need a look. I will keep the order inside each constructor as it is: here the parse runs before NOEncrypt is assigned, while SplitPduMessage assigns its mode first. A test should check that a received session-key frame still yields its key and reports NOEncrypt.